Several screens, including the pet area, debt repayment, the member search dialog and the checkout's debt-subject picker, each carry their own copy of the member lookup by card number or phone. Every copy builds the same request to the customer search endpoint and decides on its own when "no member was found." This duplication is tedious to maintain and lets the screens drift apart. The lookup should live in one place, and every screen should keep its current visible behaviour.

In PetAreaActivity, queryOwner copies the common params and puts the trimmed phone text under "number". It posts to pos/v1/customer/queryCustomerPage expecting an SdkCustomerSearch. On success it treats a failed reply, a null result or an empty customer list as "not found" and shows search_no_customers. Otherwise it passes the first customer to queryPets. A transport error calls showNetError. DebtRepaymentActivity, CustomerNavigator's search dialog and PopPersonDebtSubjectSelector each repeat the same block almost word for word. They differ in how they report "not found" and errors, and in what they do with the member found.

I'm routing all of them through CustomerApi.findCustomer in app.takeout. It takes a context, the number, a callback that receives either the first match or null, and an error callback that receives the raw reply. That is the shape the call sites already need. The null check replaces the three-way emptiness test. The error callback still hands over the reply, so CustomerNavigator can keep showing getVolleyErrorMessage while the pet area keeps showNetError. A thinner helper that returned only the SdkCustomerSearch would leave the "first customer or nothing" rule duplicated, and that rule is exactly what I want held in one place.

In this file the imports for SdkCustomerSearch and ListUtil become unused and should go. The HashMap, ApiClient and related imports probably stay, since queryPets likely still uses them. That needs a check. A test should pin findCustomer's contract: an unsuccessful reply, a null result and an empty list all yield null, a non-empty list yields its first element, and a network failure reaches the error callback rather than the found callback.